On the game finish screen, players placed below the top 20 on the leaderboard never get their real rank and awards from the result list. The list entry checked against them is stale, or missing. A malformed entry or a bad "personal" block also aborts the response handler, which can leave the leaderboard blank without refreshing. Every player should see their correct placement, and the list should always redraw, even when the response is partly broken.

In the success handler, the loop over the "result" array only parses entries while i is below 20. For every later index, listInf still holds whatever was parsed at index 19, so the user_id comparison keeps checking that one entry. A player ranked further down is never matched, and their order and awards stay as they came from "personal". If getGameFinishInfo returns null, or meInf is null, listInf.user_id.equals throws. Any throw, including the one from parsing "personal", lands in the catch. That catch only prints the stack trace, and mList has already been cleared, so the adapter is never told and the screen shows stale or missing rows.

I'll parse every entry on each pass and keep only the display cap at 20 for adding to mList. That way the rank lookup sees the real entry at every index. Parsing a few more objects is cheap, and stopping the loop at 20 would still miss lower-ranked players. I'll guard the match with null checks on listInf and meInf, so an unparseable entry is just skipped. In the catch I'll call notifyDataSetChanged so the cleared list is redrawn. Tests should cover a result of more than 20 entries with the user at, say, index 24: meInf.order should come from that entry while mList holds 20 rows. A response without a valid "personal" should still notify the adapter, and an entry that fails to parse should not abort the loop.